The UI model classes FamousPlacesModel and LocationModel sit in a generic datamodel package, apart from the presentation code that uses them. Give them a home under the presentation layer so the layout matches their role, and keep every consumer compiling against the new location.

This ViewModel imports FamousPlacesModel and LocationModel from the datamodel package. The famous-places adapter imports FamousPlacesModel from there too. The classes are used to drive screens, so datamodel is the wrong package for them. I am moving them under presentation.model rather than keeping typealiases in the old package. Aliases would let the old imports keep working, but they leave two names for each class and hide the layering problem.

A package move in Kotlin breaks every import of the old path. So this ViewModel, the adapter and probably other screens or fragments that reference these models all need their imports updated. I still need to search the project for every remaining datamodel reference.

No behaviour changes. The check that matters is that the project compiles with no leftover references to the old package. It is also worth a look for Parcelable or serialized forms of these classes, because the class name they store would change with the package.